Binding classes that load placeholder and avatar images call a project-local DrawableLoader helper, and even the import path for it differs between files. We want every binding to resolve these fallback drawables through the standard AndroidX API, so the project stops relying on a custom wrapper for this. The visible behaviour must not change: placeholders still appear while images load and when a URL is null.

In FollowingItemBinding3 the bind step passes four fallback drawables. Three image views get R.drawable.bg_image_placeholder through BindingAdapters.loadImage. The quaternary view gets R.drawable.ic_default_avatar through loadAvatar. Each drawable is fetched with DrawableLoader.getDrawable on that view's own context. Across the related bindings the helper is imported from resources, app.resources and resource, which suggests either several copies or inconsistent references. ContextCompat.getDrawable(Context, int) takes the same arguments and returns a Drawable. That lets me swap it in at each call site and replace the import, without touching the adapter signatures or the extra false, false flags passed to loadAvatar. I prefer this over consolidating DrawableLoader into a single package, because the wrapper adds nothing that AndroidX doesn't already provide.

ContextCompat can return null. Whether DrawableLoader did anything extra, such as tinting, caching, or guarding against a missing resource, still needs a check before I can claim behaviour is identical. The same replacement applies in UserNameBinding, VideoItemBinding, ImageBinding, OotdHomeBinding, ItemExploreCommentBinding, TagOutfitItemBinding, UserCardBinding, ImageGuidelineBinding, SearchSuggestionBinding2 and probably more files. Once every call site is gone, DrawableLoader itself can probably be removed. A test should bind each of these views with a null URL and assert that the expected placeholder or default avatar drawable is what gets passed to the adapter.